In the generic item list, a row whose model has no match info can still show the league name, team names, time and number from whatever match item last used that recycled view. Rows without match info should show none of these fields, so users never see another item's details.

GenItemVh binds a model into a recycled row. The match-related fields genLeagueName, genTeamsName, genGenTime and the genGenNum visibility are set only when model.match_info is present. When it is null nothing touches those views, so they keep the values from the previous model the view was bound to. The click listener already handles reuse by being set on every bind; the match fields need the same care.

The simplest fix is a null branch in the same bind method: clear the three texts by setting them to null and set genGenNum to View.GONE. I could hide the whole match container instead, but the existing code handles these fields one by one, so resetting each one matches it. A test should bind a match item, then rebind the same holder with a model whose match_info is null, and check that the texts are empty and genGenNum is gone.